The album presenter still calls the old helper classes in app.util for building download file paths and for debug logging. Related screens, such as the course presenter, the music player and the liked-stories list, are moving to the shared helpers in the com.welnolor.app.utils package. Once the old helpers go away, this presenter would no longer build. It should use the shared file-path and debug-logging helpers. Download paths must come out the same as before, so that existing downloads are still found, and share and HTTP responses should still be logged.

Right now AlbumPresenter imports FileUtils and LogUtil from app.util. It builds every local download path with FileUtils.getFilePath(fileName(title, suffix)). That happens in three places: the per-position play-list update, which always uses ".mp4"; the album-detail loop, which starts with ".mp3" and switches to ".mp4" when the album type is 2; and a second loop that saves everything as ".mp4" whatever the type. It also logs the share request's error, its raw response and the parsed ShareBean through LogUtil.logInfo.

The need comes from consolidation. The same helpers are being swapped across the codebase: CoursePresenter, MusicPlayActivity and LikeStoryAdapter all move to com.welnolor.app.utils.FileUtils and DebugUtil. This presenter has to follow, or it keeps a dependency on classes that are being retired. I'll change the two imports, map getFilePath to FileUtils.createPath, and map logInfo to DebugUtil.debug. I'll leave the suffix logic, the type == 2 branch and the dbRepository lookups exactly as they are. Only the helper calls change. Adding a local adapter around the old names would keep the dead package alive, so I'm not doing that. DbRepository stays under app.util here, as it does in CoursePresenter.

The main risk is the path. The filePath computed here feeds the later status checks, while getDownloadIdByBeanId takes the item id, so createPath has to produce the same absolute location that getFilePath did. I assume it returns the directory plus the name and does not just sanitize the name. That still needs a look at its implementation. If it differs, files that are already downloaded would look missing. The other thing to confirm is that DebugUtil.debug takes a single String like logInfo did, and whether it is gated to debug builds. If it is, that would quiet the "http---" and "share---" output in release, which is probably acceptable.

Other files that still import app.util.FileUtils or LogUtil need the same treatment before the old classes can be deleted. A test should pin down that, for a given title, the album-detail path ends in ".mp3" for a non-type-2 album and ".mp4" for type 2, and that the result matches the previous getFilePath output for the same input.